The image-picker screens each define an adapter that repeats the same boilerplate. The folder list in ImgFileListActivity and the image grid in ImgsActivity both store a LayoutInflater and hand-write getCount, getItem and getItemId over a list of strings. The project has a shared adapter base for this, and these two adapters should use it as well. That keeps list-backed adapters consistent across the app and cuts code that can drift. What each screen displays and how it refreshes should not change.

Right now FolderAdapter extends android's BaseAdapter directly. It builds a LayoutInflater in its constructor. getCount returns mFolders.size(), getItem returns mFolders.get(position), and getItemId returns the position. getView inflates the folder row layout from the saved inflater. After the cursor loop, the activity refreshes the list by casting mListView.getAdapter() to BaseAdapter and calling notifyDataSetChanged. ImgsAdapter in the images activity follows the same pattern over mImagePaths.

I want FolderAdapter to extend HCBaseAdapter<String> and pass the context and mFolders to its constructor. I can then drop the inflater field and the three accessors. getView inflates through LayoutInflater.from(mContext), so I'm relying on the base class exposing mContext; I should confirm that. I'm also assuming it derives count, item and id from the list it receives, which needs a look. Because the same list reference goes to the base, entries that query() appends to mFolders will show up once notifyDataSetChanged runs. If the base copied the list instead, the list would stay empty. I need to check that before relying on it. The refresh cast changes to HCBaseAdapter and the BaseAdapter import goes. ImgsAdapter gets the same treatment so the two screens stay consistent.

A test should load folders and check that the list shows one row per entry in mFolders after the refresh. It should also check that the grid does the same for mImagePaths, with the same item at each position as before.